Recorded response files write each variable's type in a comment above it, such as "#Type: String", but the reader ignores that comment. A plain value like 1 or True under a String comment comes back as a Number or a Boolean, so replaying a recorded file can hand components the wrong type. Also, a component's section is found only when its version in the section name matches the installer's form exactly, so [name_1.0] and [name_1.0.0.0.0] are treated as different. Values should keep their recorded type, and a component section should be found whichever version form it uses.

The response file reader goes through the file line by line. It skips blank lines and lines starting with "#" or ";", opens a section on a bracketed line, and for name=value lines stores the trimmed raw text in the current section's Hashtable. A value ending in the continuation marker is collected across lines until it stops continuing, and one still open at end of file is stored too. The stored text is typed later: quoted means String, True/False means Boolean, an integer means Number, and braces mean a list. So the "#Type: String" comment is dropped with every other comment, and an unquoted 1 under it becomes a Number.

I want the parser to notice that comment. I build the exact marker from S_COMMENT_CHAR, S_RSP_TYPE_STR and "String" and compare it to the trimmed line before the comment skip, setting a bString flag when it matches. When a value is stored, directly or at the end of a continuation, including one still pending at end of file, it goes through a small typed helper, and the flag is cleared. The helper wraps plain text in quotes only when the flag is set and the text is not already quoted, not a list, and not one of the two placeholder texts (S_RSP_DEF_VAL1 and S_RSP_DEF_VAL2), which must keep meaning "no value". I prefer quoting at parse time to carrying type information next to the text, because the stored text stays a plain String and the existing value parser needs no change. The continuation branch needs an explicit continue now, since storing and clearing the flag happens after it.

The section lookup is the second problem. The manager built names as compID.getName() + "_" + compID.getVersion() and looked them up by exact text, so whatever form the version took in that string had to match the file. Normalising section names while parsing does not work, because a section name alone does not say whether its tail is a version. So I add getValueText(sCompName, OiiiVersion, sVarName). It takes the uppercased name plus "_" as a prefix, turns the rest of each matching key into an OiiiVersion, compares it with equals, and returns the first variable text it finds. The manager then asks for the versioned candidate through this method and the unversioned [name] section through the old one. The session section still goes through the old name-only lookup. The DEPENDENCY_LIST reading in the dependency engine depends on the section fix, since it needs a recorded list from the right component section.

There are edge cases. If a file has both [X_1.0] and [X_1.0.0.0.0], which one wins depends on Hashtable enumeration order, which is not defined. A component whose name begins another component's name, such as X and X_Y, means text like "Y_1.0" is passed to the OiiiVersion constructor. I still need to check how that class handles non-numeric text and that it cannot throw here. Embedded quotes in a value that gets wrapped also need a look against the value parser.

On the flag itself, a matching type comment followed by another comment or a blank line still applies to the next variable. Storing any value resets it, so it should not reach the variable after.

Tests should pin these down. X=1 under "#Type: String" reads as the String "1", and without the comment it reads as a Number. True under the comment is a String. Quoted values, lists, and both placeholder texts are unchanged under the comment. A continued value under the comment is quoted whole. The variable after a typed one is not quoted. A section [COMP_1.0.0.0.0] answers a lookup for version 1.0 and the other way round. An unrelated component sharing a name prefix does not match.